The moon position calculation gives wrong topocentric results for observers away from the equator. The observer's geocentric coordinates are built incorrectly. The computed lunar position should be accurate at any latitude. Rise/set times and altitudes depend on it, so this matters.

In MoonPositionCalculator the observer's geocentric terms are built from the latitude and the height ratio d / 6378140.0. degreesToRadians3 and degreesToRadians4 are both the sine of the latitude. The standard parallax formulas (ρ sin φ′ and ρ cos φ′) need the sine of the latitude alongside sin u, and the cosine alongside cos u. Here u is degreesToRadians2, the reduced latitude from the 0.9966471868221031 flattening factor. So radiansToDegrees2 mixes heightRatio with sin(latitude) where it should use cos(latitude). That looks like a simple copy slip. The fix is to make degreesToRadians4 the cosine; nothing else about the formula needs restructuring.

At the equator the cosine term is 1 while the sine is 0, so the existing error shows up there too whenever the height is nonzero. At the poles the cosine term goes to zero. A test should compare the ρ sin φ′ / ρ cos φ′ values, or the final moon altitude, against reference values. It should cover a mid-latitude site with nonzero elevation and also zero elevation, where the height term drops out. Downstream uses of radiansToDegrees2 probably need a quick look too.